The child-view lookup helper is a loose top-level function in the general util package, and every dialog and fragment imports it from there. I want it to live as a member of a dedicated helper owner, so each call site shows where the lookup comes from, with no change in behaviour.

Right now SplashNetworkErrorDialog imports the top-level findChildViewById from app.util. It calls it once to check that R.id.icon is present and once to fetch R.id.refresh as an AppCompatButton. It sets missingId before each lookup so the exception names the first view that is missing, and then casts the root to ConstraintLayout. I am moving the lookup into a ViewFinder object in app.helper and calling it as ViewFinder.findChildViewById. I could just move the top-level function to a new package, but qualifying the call puts the helper's owner right there in the code. The typed generic form has to keep inferring ImageView and AppCompatButton as before. The missingId order and the ClassCastException comment stay untouched.

Every other caller also has to switch its import and call sites: RateDialogFragment, UserAgreementDialog, AboutFragment and ActivityAlertDialog. ActivityAlertDialog imports ViewFinder from app.view rather than app.helper, so I still need to check that this package actually resolves. Tests should pin down three cases: a layout missing icon throws naming icon, a layout missing refresh throws naming refresh, and a complete layout binds refresh.